The startup initializer for the tracing SDK can't be maintained. Every call uses unclear single-letter names (h.b0.a.b.b_2, .h(false), .g(true), and so on), so nobody can tell which tracing features are on. It should read as ordinary Matrix setup with named builders and options. It must keep the same feature choices, the same splash activity and the same plugin ordering, so startup tracing still works as before.

Right now initialize gets a builder from h.b0.a.b.b_2(application) and attaches EvilMethodListener through d(...). It builds a trace plugin from a config that runs through seven unnamed boolean setters plus the splash activity "com.garnevio.xiangyue.splash.SplashActivity". Then it adds the plugin with c(...), passes a() into h.b0.a.b.f(...), and finally starts the plugin. The behaviour may be fine, but the names say nothing. I'll express the same sequence with Matrix.Builder, pluginListener, TracePlugin and TraceConfig.Builder. The config keeps DefaultDynamicConfig and turns on evil-method, ANR and startup tracing. It turns off FPS, idle-handler tracing, debug and dev-env. I'm keeping the existing ordering: plugin(tracePlugin) before build() and Matrix.init, and start() only after both.

The listener has to move over at the same time. It should extend DefaultPluginListener, override onReportIssue, and filter on the issue's tag equalling "Trace_EvilMethod". A null issue still never matches. Its log call becomes IkLog.logError with the issue's toString() instead of the old formatter, so the log text will probably change. DefaultDynamicConfig probably needs to fit Matrix's dynamic-config type, so that needs a look. A test should pin down the flag values, the splash activity, the init-then-start order, and that non-evil-method and null issues are not logged.